Three things go wrong when adding a customer-service contact and uploading its pictures.

First, if a user taps an upload row before granting storage permission, granting it does nothing: the picture chooser never opens, and the row has to be tapped again.

Second, the uploaded URL can end up in the wrong place. If the user taps another row while an upload is still running, the avatar, QQ code or WeChat code gets that other row's URL.

Third, when there is no network, a picked QR code silently fails to upload. The user should instead see the usual "您的网络连接已中断" toast.

In `uploadFile`, the reply handler decides where the returned URL goes by reading the `type` field. It stores "http://www.shop.example/" plus `savePath` plus `name` into `headImgUrl` when `type` is 1, into `qq_code` when it is 2, and into the WeChat field otherwise. Because `type` is read when the reply arrives, not when the upload starts, tapping another row in between changes the destination. I'll copy `type` into a final local `slot` at the top of `uploadFile` and branch on that. This is simpler than blocking taps during an upload, and it keeps each request tied to the row that started it.

`uploadFile` already routes some work through `runOnUiThread`, so it probably runs off the main thread; the file is written out with `FileUtil.saveBitmap` before sending. `ApiClient.uploadHead` is called directly from that thread. Whatever it does when there is no network, likely showing a toast, then happens off the UI thread, which would explain why the offline toast never appears. I'll wrap the `uploadHead` call in `runOnUiThread` and leave the file saving where it is, so only the request moves. The `path` variable must be effectively final for the lambda; I still need to check that it is assigned only once on each branch.

For permissions, the activity holds a `permissionUtils` that presumably queues the chooser until the grant arrives. The activity never overrides `onRequestPermissionsResult`, though, so the result never reaches it. I'll add the override, call super, and forward the three arguments. The `@NonNull` annotations need the `androidx.annotation.NonNull` import.

Tests should cover both flows. For permissions: tap `rl_upload_head` with the permission not yet granted, read the last requested permission, grant it, and deliver the result to the activity. The selection dialog with `lv_select` should then appear, and picking the gallery item should start the pick intent. For offline: mark every network disconnected, launch a fresh activity, tap `rl_qq_upload`, choose the gallery, and return a picked image. The latest toast should be "您的网络连接已中断". It would also be worth checking that a URL lands in the slot tapped first, even if another row is tapped before the reply comes back.